The messaging UI components still build their layout modifiers on the project-local Modifier2 type, using Modifier2.EMPTY as the starting point. Elsewhere the codebase is converging on the androidx Compose Modifier type. This leaves two parallel modifier types in the same layout code. Anyone reading or extending these components has to keep both in mind. In ActionButtonsComponent5 and its sibling components, I want the row and button modifier chains expressed in terms of the Compose Modifier, starting from its empty companion instance. Rendering behaviour should stay exactly the same: the same heights, alignment, sizing and click handlers.

Right now ActionButtonsComponent5.render takes Modifier2.EMPTY into a local typed as EmptyModifier. It builds a row modifier that fixes the height at 67 dp with the default height as a lower bound. It then builds two button modifiers, and both are typed as Modifier2. One button modifier aligns itself to the end through FlexLayout.alignSelf with SelfAlignment.END. The other gets a minimum size of StateUtil.buttonHeight(). The helpers these values pass through are LayoutFactory, LayoutModifiers, FlexLayout and ModifierFactory2. None of the logic depends on the specific Modifier2 class. It is only the declared type and the seed value.

My plan is to import androidx.compose.ui.Modifier, seed the chain with Modifier.Companion, and retype the three locals as Modifier. I keep the EmptyModifier declaration for the seed, because the helper signatures still expect it. Wrapping or adapting at each call site would be the alternative, but it would leave the old type in play. Changing the declared types directly is smaller and matches what the sibling components need. Those siblings are TwoLineTextRowComponent, ButtonRowLambda, PairedIconActionsComponent and ComposerTrayRowBuilder, and they need the same import and the same type swap. ComposerTrayRowBuilder declares its seed as ColorToken2 rather than EmptyModifier. I still need to check that Modifier.Companion is assignable there.

This only compiles if Modifier.Companion is assignable to EmptyModifier. It also requires that LayoutFactory.withHeightDp, LayoutModifiers.withMinHeight, FlexLayout.alignSelf and ModifierFactory2.withMinSize return something assignable to Modifier. Their signatures still need a look. ActionIconButton and ButtonComponent must also accept a Modifier in the modifier slot. A test should render the component in its loading and non-loading states. It should confirm that the row still uses the 67 dp height with the default minimum. It should also confirm that the first button aligns to the end and is disabled while loading, and that the second keeps its minimum button height and switches to ToggleStyle.LOADING.